The AI interpreter settings screen does not reliably act on the meeting the user is actually in. It assembles its own conference parameters from the SDK config plus a separately supplied default mode, instead of using the conference the rest of the meeting code treats as current. Voice, language, speaking language, volume, init and start/stop could therefore reach a different conference instance than the panel and event listeners use. The screen should read, change, start and stop interpretation for the user's current conference, so that its state matches what the panel and the core report.

Today `buildMeetingParams` in `ZmAiInterpreterSettingsViewModel` builds a `ConfInstInfo` by calling `ConfContext.create` with `ZmMeetingSDKMgr.getConfig().getConfContext()` and a mode from `FlagProvider.getDefaultMode()`. Every native call the view model makes receives a fresh instance built this way. That covers loading the data model, the voice, language, speaking-language and volume setters, init, start, stop and the translating check. The mode comes from a global flag, not from the meeting, so the instance the screen addresses is synthesized. It is probably not the one the user is in.

The other interpreter code is moving to a shared conference context. The panel bottom sheet will start and stop interpretation against `ZmMeetingSDKMgr.config.confContext.currentConfInstInfo`. The interpreter status will read readiness and started state for that same instance. The LTT and conference-status listeners will filter events against `mainConfInstInfo`. If the settings screen keeps its own construction, its state can disagree with the panel. For example, it could start interpretation on one instance while `isAIInterpretationStarted` is checked on another. So I make `buildMeetingParams` simply return `currentConfInstInfo`. That also lets me drop `getDefaultMode` and the `ConfContext` and `FlagProvider` imports. I considered keeping the builder and feeding it the current instance's mode. That would still leave a second source of truth, and the new modules all read the context directly.

Alongside this, I call the interpreter native through its AI-interpretation-named methods, the family that the panel's start and stop calls and the status's started check belong to. These are `getAIInterpretationDataModel`, `setAIInterpretationVoiceIndex`, `setAIInterpretationLanguageIndex`, `setAIInterpretationSpeakingLanguageWithIndex`, `setAIInterpretationVolume`, `initAIInterpretationDataModel`, `startAIInterpretation`, `stopAIInterpretation` and `isAIInterpretationStarted`. I still need to confirm that `AiInterpreterNative` declares each of them, taking a `ConfInstInfo` and the same index or volume argument as before, with return types that fit how `success` and `stopSuccess` are logged.

I keep the behaviour around those calls as it is. For voice, language and speaking language, the native setter runs first and the flow is patched afterwards. Volume stays reversed: the flow is updated before the native call. After init, the whole model is reloaded through `initializeDataModel`, not patched field by field. `startTranslation` and `stopTranslation` still run on the caller's thread, not in `viewModelScope`. The translating flag still comes from native, not from the returned success value. I'm not changing any of these orders as part of this work.

One subtlety is that `buildMeetingParams` now reads whatever conference is current at each call. `startTranslation` calls it twice, once to start and once to read back the state. If the current conference switched between those two calls, they would address different instances. That is probably rare, but worth keeping in mind. The listeners compare against the main instance while this screen uses the current one. I believe that split is intended, because the settings act on where the user is while the listeners guard the main meeting. It is worth a look if the two can diverge, for example in a breakout. `initializeDataModel` also runs during construction, so `currentConfInstInfo` has to be usable by the time the view model is created.

A test should use a fake `AiInterpreterNative` and a fixed current `ConfInstInfo`. It should check that every update, init, start and stop passes exactly that instance along with the given index or volume. It should pin the call ordering: native before flow for voice, language and speaking language, and flow before native for volume. After start or stop, `translating` must equal what `isAIInterpretationStarted` returns, even when the start or stop result disagrees. After init, the model must equal what `getAIInterpretationDataModel` returns.